On the job resting screen, tapping the time-worked timer or the "edit start time" entry does nothing. Both should let the worker correct their clock-in time through the time picker. Without this, a wrong start time cannot be fixed from this screen.

In the resting view update lambda, the click listeners on timeWorkedTextView and editStartTimeTextView have empty bodies, so taps are swallowed. The fragment already has a routine that shows the clock-in time picker, which I will call displayTimeClockPopover. Both listeners should call it rather than each building their own picker, so the two entry points behave the same. I'll add a short comment saying both open the clock-in picker.

The fragment now declares timePickerDialogFragment as a nullable var instead of lateinit. The later block that creates TimePickerDialogFragment assigns through safe calls. It should register the fragment as the listener through setCallback(restingFragment) rather than assigning a callback property, probably matching how the dialog exposes its listener now; I'll check the dialog's API.

A test should pin down that tapping either view opens the time picker and that the picker's callback reaches the resting fragment. The existing comment says show throws when the fragment has no fragment manager, for example when it is detached. That risk stays, so it needs a look too.